Event subscription is split across several `EventBusManager` wrappers that live in different packages, and this voice cover fragment still goes through one of them. Subscribers and posters should all use the single default greenrobot bus, so that events posted anywhere in the app reach every registered listener.

The fragment currently registers with `EventBusManager.getInstance()` in `onCreateView` and unregisters in `onDestroyView`. It has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that should only fire while the view exists. Across the app, the same wrapper name is imported from `event.bus`, `model.bus` and `model.event`. It is unclear whether these all share one underlying bus. If they do not, a post through one wrapper probably never reaches subscribers registered through another. I want every caller on `EventBus.getDefault()` instead of adding yet another wrapper. Before switching, I still need to check whether any wrapper builds a customised bus, for example with a subscriber index or special exception settings. That behaviour would be lost.

In this file I only swap the import and the two calls; the pairing with the view lifecycle stays as it is. Registering twice throws in greenrobot. The `onCreateView`/`onDestroyView` pairing should prevent that here, unlike places that guard with `isRegistered`. The other call sites move to the default bus too. Afterwards, the unused wrappers need a look for removal. A test should show that an event posted on the default bus reaches this fragment while its view exists, and that it does not arrive after `onDestroyView`.